In the web view, if a page opens a file picker and the user denies the storage permission, the page's file-chooser callback is never answered. The page is left hanging and later upload attempts may stop working. When permission is denied, the pending upload request should be cancelled cleanly. A picked file's result should be passed back to the page.

Today the private withPermission takes an activity, a block and the permission array. It skips permissions already granted and requests the rest. If all are granted it posts the block. Otherwise it calls onPermissionErr with the deny list and returns. Callers have no hook for the denied path. WebViewActivity's openImageChooserActivity therefore can't resolve uploadMessageAboveL when storage is refused. A WebView expects every onShowFileChooser callback to be answered with a value, even null, so it stays stuck. I'll add an optional denied lambda, defaulted to a no-op so existing callers keep compiling. I'll invoke it just before onPermissionErr. I'll also add a BaseActivity overload that takes denied before the trailing block, so the call site reads naturally.

In WebViewActivity, the denied lambda calls onReceiveValue(null) and clears uploadMessageAboveL. I'll also override onActivityResult for FILE_CHOOSER_RESULT_CODE and pass FileChooserParams.parseResult. I'll clear the callback there too, so a cancelled chooser also resolves. Whether an onActivityResult already exists elsewhere in that class still needs a look. A test should check that denial calls denied once and not block, and that a grant still runs block.